The department filter popup limits its height to 70% of a value from an XPopup helper with an unclear name, g_2.l. The name doesn't say what it measures, so the cap is hard to read and check. I want the popup to use XPopup's named app-height helper and keep the same 70% limit.

Right now getMaxHeight in DepartmentFilterPopup returns 70% of g_2.l(context), truncated to Int, and the file imports com.lxj.xpopup.util.g_2 for that one call. Nothing in the name says whether g_2.l is app height, screen height or something else. The sibling popups that cap at 60% or 70% of g_2.l use it as the height basis, and the ones that cap width at 80% use g_2.i. So l is probably app height and i app width. XPopupUtils.getAppHeight is the readable equivalent, and it keeps the basis inside XPopup's utilities.

I'm choosing it over ScreenUtils.getScreenHeight, which other popups use, because that would change the basis from app height to full screen height. In this file I only swap the import and the single call; the 0.7f factor and the Int truncation stay the same. The other popups still referencing g_2 need the same treatment so no import of it remains. A test should confirm the max height still equals 70% of the app height, truncated.